Parcelling an AmountDataEntity loses its quotes list: after it passes through a Parcel, the quotes are not there, even when the original had some. Separately, calling getBalanceDue for a non-USD amount permanently overwrites the stored balance with a rounded-up value. The quotes should survive parcelling, null or not, and reading the balance should not change the object.

The Parcel constructor only reads the list when quotes is already non-null. During construction quotes is probably still null, so the read never happens and the quotes are dropped. The writer also skips the list when it is null, so the two sides only agree by accident. I will have writeToParcel always call writeList, which also records a null list. The constructor will always assign quotes from readArrayList with the Quotes class loader, which gives back null for a written null. That keeps writer and reader in step. I still need to check that the declared type of quotes accepts an ArrayList.

getBalanceDue writes the ceiling straight back into balanceDue. After the first call, the original value such as "12.3" is gone for every later reader of the field. I will compute the rounded value into a local and return it, leaving the field untouched. The catch still covers a null currency and a non-numeric value, and both return the stored string. Tests should round-trip an entity with a null list, an empty list and a filled list. They should also call getBalanceDue twice and confirm the field keeps its original value.